The in-app update code no longer compiles. The update button in the in-app update bottom sheet, and the background update check, both start the Play update flow without handling the checked exception that call can now throw. The build must succeed, with the update prompt still working.

The update button's click listener in InAppUpdateFragment calls startUpdateFlowForResult on a freshly created AppUpdateManager with appUpdateInfo, update type 1 and request code 1212. It then calls listener.onToggle(true) and dismisses the sheet. The Play Core version in use probably declares IntentSender.SendIntentException on that method. Since it is checked, both this listener and InAppUpdateHandler's success callback fail to compile.

I'll wrap just the start call in a try/catch for SendIntentException and print the stack trace. I won't rethrow, because a lambda click listener can't propagate a checked exception. Keeping the catch narrow leaves onToggle(true) and dismiss() running whether or not the flow starts, so the sheet still closes if it fails. The handler gets the same guard. A test should check that a thrown SendIntentException doesn't crash and that the listener is still toggled.